Experiment-flag dependencies are typed inconsistently across the codebase. Some classes take FeatureFlagAccessor, others ExperimentFlags, and VolleyDiskCache even takes both. Every consumer of experiment flags, MenuItemPresenter included, should depend on a single flags type so wiring and casts stay uniform and easy to follow.

MenuItemPresenter keeps a private final experimentFlags field typed as FeatureFlagAccessor and takes it as a constructor parameter of that type. Related classes follow the same pattern, such as CommandConverter and EngagementPanelHandler. VolleyDiskCache's constructor mixes FeatureFlagAccessor and ExperimentFlags side by side. The flag calls used in these places include getBooleanFlagSafe, isEnabled and getBooleanFlagFromProvider. Having two names for the same dependency invites mismatched injection and scattered casts.

I'm retyping the field and the constructor parameter to ExperimentFlags rather than adding adapters or keeping both types around. This is a straight type swap, so the null-check getClass() calls and the assignments stay as they are. Every caller and injector, including the Dagger-style LoadingLayoutBase cast, has to move to ExperimentFlags together. Otherwise compilation breaks. I still need to confirm that ExperimentFlags exposes every method these sites call. A test should check that MenuItemPresenter can be built with an ExperimentFlags instance and that flag-gated behavior is unchanged.